Result handlers in the app pick responses by bare numeric request codes. ConditionerActivity, for instance, checks 308 and 307 in onSuccess. These numbers have to match what the presenter reports, and it is hard to see which request each one means or to keep them in step. Handlers should name the request they handle, using the shared request-code definitions, with behaviour unchanged.

In ConditionerActivity.onSuccess, code 308 logs the data and posts a sticky homeFragmentSX event. Code 307 casts the data to ConditionerIotkrBean and builds a params map. Neither number says which request it answers. Other screens repeat the same numbers: ConditionerConfigureActivity2 handles 307 as the getkeyeventPhP result and 308 as the saved config. A drift between a screen and the presenter would route responses silently to the wrong branch. The HttpConstants class in the httpretrofit package probably already holds the named codes the presenter uses. So I want to compare against HttpConstants.setConfig and HttpConstants.getkeyeventPhP rather than add new local constants, which would only duplicate the problem.

Behaviour must stay the same. I need to confirm that setConfig equals 308 and getkeyeventPhP equals 307, and that both are compile-time constants so the same names also work in the switch-based handlers elsewhere. The other screens get the same treatment. A test could pin down that each HttpConstants value still equals the number it replaces, and that code 308 still posts the sticky refresh event.